The membership view model reads every server reply through an untyped payload and casts it by hand: the product list, the WeChat and Alipay QR order results, the order info, and the two payment status queries. The product list cast is unchecked, so a payload of the wrong element type only fails later, when `list1` is read, far from the request. The error callback also needs an explicit cast to compile. I want each callback to receive the payload already in its declared type, so mistakes show up at compile time and the code reads plainly. Behaviour should stay the same.

Today every callback in `HyQyFragmentViewModel` gets an `info` whose `getData()` the code treats as untyped, so each use casts. `getProductList` casts to `List<ProductListBean>`, which is unchecked. `placeOrderWX` casts to `QCodeResultBean`, `placeOrderZFB` to `AliPayResultBean`, and `getOrderInfo` to `DPageBase`. The WeChat and Alipay payment queries cast to `WXPayResultBean` and `ZFBPayResultBean` before reading `getTrade_state()` or `getTradeStatus()`. The error lambda for the product list also carries a `(Consumer<Throwable>)` cast, probably because overload resolution on the api method was ambiguous with untyped callbacks.

The root cause is that the api methods hand back a response whose data type is not tied to the endpoint. The casts are only symptoms. I could keep the casts and add `instanceof` checks, but that adds runtime branches for something the type system can express. I will make each api method declare the payload type it produces, which probably means a generic response wrapper on the data side. Then `info.getData()` already has the right type, every cast here goes away, and the two bean imports that only the casts used go with them. The error lambda should then infer `Consumer<Throwable>` on its own. That needs checking once the api signatures settle, because a leftover ambiguity would bring the cast back.

The control flow must not move. Status 200 still replaces `list1` and fires `sc_Event`. Other statuses still toast the message. `getOrderInfo` still calls `userInfo()` only after a 200. A successful Alipay order still goes on to place a WeChat order, so both order events can fire for one call. The payment queries still fire only on the exact strings "SUCCESS" and "TRADE_SUCCESS", behind the existing status and null-data guard. One behavioural shift comes with the typing: a payload of the wrong shape now fails where the response is parsed, not when `list1` is read later. That is the point of the change.

The same pattern exists elsewhere and has to change together. `HyFragmentViewModel` is nearly a copy of this class, and `TopupCenterViewModel` casts its callbacks to `Consumer<UserOrderInfo>` as well as the payloads. In that class I also want the `placeOrderWX` and `placeOrderZFB` parameters renamed to `month` and `payAmount`, so they match what the calls actually pass. The repository and api signatures change underneath all of them. `ProductAdapter` needs only a small tidy-up: renaming the `setData` argument so it assigns `this.type` clearly, and returning the new holder directly.

Most of the guarantee comes from compilation: with the casts gone, any mismatch between an endpoint's declared payload and its consumer fails the build. Beyond that, a test should feed a 200 product list response and check that `list1` holds `ProductListBean` elements and that `sc_Event` fires. A non-200 response should leave `list1` unchanged. Typed WeChat and Alipay query results with "SUCCESS" and "TRADE_SUCCESS" should fire their events, and any other state should fire nothing. A successful Alipay order should set `placeOrderZFBEvent` with an `AliPayResultBean` and then start the WeChat order.